SocketClient's exception handlers use numbered variable names like e2, e3, e4 and e7 that carry no meaning and make the catch blocks harder to read. They should use the plain conventional name, so the networking code reads consistently and is easier to maintain.

In SocketClient, the retry sleep catches InterruptedException as e2 and returns false. The stream-closing code catches Exception as e2 and e3 around the output and input streams, the outer handler uses e4 and returns, and the finally block swallows a sleep failure as e7. The numbers suggest these variables are related or that earlier ones are still in scope, but they are not. Each catch variable is scoped to its own block, so naming every one e does not shadow anything, and the nested handlers sit in separate try statements.

This is purely a rename. printStackTrace calls, return values and the empty catch keep their behaviour, so a test only needs to confirm the class still compiles and the retry and close paths behave the same. I'm applying the same convention to the related classes (t in DispatchRunnable and SendRunnable, clearer parameter names in ReceiveThread and FlushThread, and b1 through b4 in DataInputWrapper), so the package reads uniformly.